The TPV audit state does not build against the project's networking and storage layers. It imports an ApiCallback and a DatabaseHelper from packages the other screens no longer use, and its response handler has a different name from the shared callback. It should use the same callback and persistence API as the other view models, so that the 10013 audit result reaches observers again.

Right now TpvAuditState implements ApiCallback from app.api and reads the stored auditor with DatabaseHelper.last(User.class). Its 10013 handling sits in onResponse. The other callback classes are moving to app.network.ApiCallback, which uses onSuccess and onError, and to SugarRecord for storage. Those include HomeDataViewModel, HotspotSubmitHandler and SubmitPresenter. This class is out of step with them. With @Override on onResponse, it either fails to compile or never gets the success callback. The fix is to switch the imports and rename the handler to onSuccess, keeping its body unchanged. I won't add a forwarding shim, because a shim would leave a second naming scheme in place.

SugarRecord.last(User.class) still runs once in the constructor. The comment says saveAuditLocally needs a stored User and calls its getters without a null check. That depends on HomeDataViewModel having saved the user on response 10002. I still need to check whether app.network.ApiCallback also requires onError here. A test should confirm three things. A 10013 response delivered through onSuccess dismisses the loading dialog and updates resultLiveData. Other request codes are ignored. currentUser is the last stored User.